The review flow's dislike page has a wrong chip under its header and body. It shows a "go back" chip that only returns to the menu, when it should offer the give-feedback action. The like page has the same fault: its continue-on-phone chip also just goes back instead of opening the store page on the phone. Both answers should lead somewhere useful.

Right now renderThemeScreen draws the dislike header and body, then calls ChipKt.Chip with the config_support_no_go_back label, wired straight to onBack. So the negative answer dead-ends in a back button. The like page in renderUnlockScreen does the same with its continue-on-phone chip. The chip bodies that belong to these pages already live in a1_2: there is I for the like page and the give-feedback chip for the dislike page. Rather than build a chip inline here, I'll hand the page's list to ActivityListContent, which probably picks one of those chips by kind: 1 for give feedback, 0 for continue on phone. It takes actionModifier, onBack, the activity and changed, and I emit it through q4.z_2.column.

Doing it this way keeps the two pages symmetric and puts the click behavior in one place. I also need I in a1_2 to actually open the market URL through RemoteIntent, with a ConfirmationReceiver showing the result, before it invokes onClick. I pass actionModifier with a cast now, where the old code passed the plain modifier to the chip. A test should go to review_main_positive, tap the chip, and check that the remote intent fires and the confirmation appears. The dislike page needs a check too, that it shows the feedback chip and no longer shows go-back.